When a context locks a second device, the device it held before vanishes from the pool and can never be handed out again. Cleaning also makes a device available even while a context still has it locked. Both leak or double-book devices.

Today, when a device is moved from waiting to pooled, both locking paths in DevicePool drop the context's previous entry without returning it to availables. lockDevice is worse: it guards with pooled.contains(value), which checks values rather than the key, so it does not test whether the context already holds an entry. Then pooled.put overwrites the old entry anyway. In clean, the check on pooled.contains(value) ends in a stray semicolon, so a locked ID is still pulled back into availables.

I am making both paths check containsKey(key) and push the removed device onto availables. In clean, a pooled value becomes a continue. My test locks one context onto three devices in turn, using both lockDevice and lockContextDevice, then cleans the held ID. It pins the exact toString: the two dropped devices return in order, the context holds only its last device, and clean leaves that device pooled and out of availables.